The JSON serializer classes in com.kwad.sdk.core.b.a refer to their model type, parser interface and JSON helper through opaque names: b_2, d_2 and t. Anyone reading or maintaining these parsers cannot tell from the types what they mean. The parsers, including the one for ranger list info, should read plainly in terms of a JSON model, a JSON parser and JSON utilities, and behave exactly as they do today.

Right now this class, ik, implements d_2. Its overridden a and b methods take a b_2 model, cast it to the ranger list info type d, and hand off to the static a and b methods. The static b writes rangerListInfo.aHB into the JSON object through t.putValue. Nothing is broken at runtime. The problem is the names: b_2, d_2 and t say nothing about their role. The other parser classes in this package, such as is, in, io, im and iq, use the same three names in the same way.

I'm pointing the imports at the descriptive names JsonModel, JsonParser and JsonUtils. Then I update the implements clause, the override parameter types and the putValue call to match. The casts, the decoded key expressions and the null handling stay exactly as they are. I don't put a local alias or wrapper in just this file, because the sibling classes make the same switch and a half-done rename would leave the package inconsistent. The underlying types themselves, and any other file that imports the old names, still need a look so everything compiles together. A test should check that serializing a d instance produces the same JSON before and after.